The one-argument callbacks in this code implement an opaque interface, su0, with a method b, and return rd3.a as their result. The field-edit and note-saving callbacks should implement Kotlin's standard function interfaces and return Kotlin's Unit, like the rest of the callback code. That makes them easy to read and to pass to Kotlin code that expects ordinary function types.

Right now class f implements su0, and its method b dispatches on kind. Kind 8 wraps the string in a JsonPrimitive and passes it with the ConfigField key to SetupViewModel.updateField. Any other kind passes the ContactDetails and the PostedText to ContactsViewModel.noteSaved. Both paths return rd3.a, which stands in for unit. What su0 and rd3 mean is unclear from the names alone. Sibling callbacks such as r50, bd, o, v4 and DateCallback are moving to Function0 and Function1 with invoke and Unit.INSTANCE. So f should implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE.

I am keeping the dispatch on kind and the casts exactly as they are, so that no behavior changes. Every caller that invokes f through su0.b must now call Function1.invoke. v4 and DateCallback already do. Any remaining su0 call sites in other files still need a look. A test should check that kind 8 calls updateField with a JsonPrimitive of the string under the field key, that other kinds reach noteSaved, and that invoke returns Unit.INSTANCE.